In the non-grid layout of RoundedSquareIconView2, labels are sized from the view's size setting instead of the width passed to the constructor. The label path also ends at an absolute coordinate that ignores where the text starts. As a result, labels are ellipsized and drawn over the wrong span. They should fill the space from the text start to the constructor's width.

Right now the non-grid branch sets textWidth to settings.size, and a comment claims the constructor's width argument only seeds this.width. When drawing, the label path runs from textStartX to textWidth. That treats a width as an end coordinate. Since textStartX is contentWidth + startX * 3, the line is much shorter than intended, and it could even run backwards. Ellipsize then truncates against settings.size, which does not match the path length. So there are two bugs: the width value is wrong, and it is used as a position.

I'll compute textWidth as width - textStartX, meaning the space between the text start and the constructor width. I'll draw the path to textStartX + textWidth so the line length equals the ellipsize width. The stale comment goes. The grid branch probably handles textWidth differently and needs a check to confirm the draw change doesn't break it. An edge case: if width is at or below textStartX, textWidth is zero or negative, so the label is probably reduced to nothing or an ellipsis. A test should check that for a given constructor width, the ellipsized text fits width - textStartX and the path ends at width.